The generated DI factory classes implement and call through an unclear local type `wd.c_2` and helper `wd.e_2.e`, rather than Dagger's standard factory contract and null check for provider methods. We want these factories on Dagger's own runtime types, so they read clearly and match the rest of the DI setup.

Right now SettingsStoreFactory2 implements `c_2<AppInfo>` and wraps `instance.provideUrbanAirshipClient(application)` in `e_2.e(...)` before returning it. From how it is used, `e_2.e` is probably a null check on a provides result, and `c_2` is a provider-style interface. I am replacing them with `dagger.internal.Factory<AppInfo>` and `Preconditions.checkNotNullFromProvides`, which do exactly that and are what Dagger expects. I am not writing a project-local wrapper, because that would keep the unclear indirection in place. Method signatures, fields and logic stay the same. Only the interface and the null-check helper change.

The same swap is needed across the other factory classes: Gson, Router, Interceptor, IconKeyMapper and the rest. Some of them, such as SelectCountryFactory, only expose static methods and have no `get()`. Those drop the interface entirely rather than take on `Factory`. Once nothing uses the `wd` types, they probably should be removed, but that needs a check. A test should pin down two things: a null returned from a provides method still raises an error, and the factory `get()` still returns the module's instance.